If the user leaves the splash screen before its delay has passed, for example by backing out or closing it, the app still jumps to the sign-in screen a moment later. A splash that is left early should start nothing, so the app does not pop back up uninvited.

The splash probably schedules a delayed start of SelectLoginMethod on the main looper and never cancels it. Pausing, stopping or destroying SplashScreen leaves that callback queued, so it fires after the delay and launches sign-in from an activity that is already gone. The fix belongs in the splash itself. I should keep a handle on the pending callback and remove it when the screen is left, or check a "left" flag before starting anything. That is better than checking isFinishing, because a plain stop, not only a destroy, should cancel the launch. The exact lifecycle hook still needs a look.

The existing test only checks that a new user is sent to SelectLoginMethod, and that must keep passing. I am extending it. It builds a second splash, takes it through pause, stop and destroy, then idles the main looper for 3 seconds, which is meant to outlast the delay. It then asserts that getNextStartedActivity on that activity is null. The name becomes splashSendsANewUserToSignInUnlessLeftBeforeItsTime.